Several things are wrong on the training screen. Training descriptions that contain characters such as "%" or "#", or non-ASCII text, can show up garbled or cut short. Leaving the screen while a request is still running can leave a leaked dialog window and an open database. The background request thread gets a higher scheduling priority than intended. The completion check crashes if the "last submit" flag never arrives. The descriptions should render as written, and leaving the screen should clean up after itself. Background work should stay low priority, and a missing flag should not crash the app.

The description HTML goes into the WebView through loadData with "text/html" and "utf-8". That call probably treats the string as URL-encoded data, so a "%" or "#" in the content is misread or cuts the rest off, and the charset is not reliably applied. I will switch to loadDataWithBaseURL with a null base URL and null history URL, which takes the string as plain markup. The activity also has no onDestroy. progressDialog and pDialog can still be showing when it finishes, and db is never closed. I will add an override that dismisses each dialog only if it is non-null and showing, closes db if it is non-null, and then calls super. I still need to check whether an AsyncTask can touch db after it closes.

In doInBackground, the thread is first set to THREAD_PRIORITY_BACKGROUND and then straight to THREAD_PRIORITY_MORE_FAVORABLE. The second call replaces the first instead of adjusting it, so the thread probably ends up above normal priority. Using the sum keeps it at background priority, nudged one step more favourable. In the post-execute code, lastsubmit.equalsIgnoreCase("1") throws when lastsubmit is null, which can happen if parsing fails in the try block. Turning the comparison around to "1".equalsIgnoreCase(lastsubmit) treats null as not-last. The error.equalsIgnoreCase call inside that branch keeps the same shape, so error should probably get a look too.

The test helper that reads WebView content uses getLastLoadData, so it has to prefer getLastLoadDataWithBaseURL and fall back. Tests should check that a description containing "%" or "#" comes through unchanged, that a null lastsubmit does not crash, and that destroying the activity with a dialog showing dismisses it.